ScoreWallItemAdapter's binding path is hard to follow because its methods and constants carry names that say nothing about their role. The bind method is called GiftWishUploadImageAdapter, the holder's layout constant is read as ScoreItemNormalViewHolder.cancel, and fetching an item goes through an overload named cancelAll. The wanted outcome is that these read as what they do, binding an item, the layout id and getting an item, while score wall tiles keep sizing and binding as they do today.

Right now onBindViewHolder forwards to a method named GiftWishUploadImageAdapter. That method fetches the row's entry through cancelAll(position) and returns early when the entry is null. The same happens for rows without a GiftModel. Otherwise it sets the item view's width from sizeInfo.value1 times giftModel.widthRate and then calls the superclass method of the same name. Holder creation inflates ScoreItemNormalViewHolder.cancel against the parent without attaching it. The behaviour is fine; the problem is the names. A bind, a layout id and an item lookup sit under labels that hide what they do, and cancelAll also names the holder-creation method, which makes it ambiguous. Other files in this batch are getting readable names too, such as SelectNumView.NumItem fields and generateViewId.

I rename the override and its super call to bindItem, read the layout through ScoreItemNormalViewHolder.LAYOUT_ID, and fetch entries with getItem. This only works if the base adapter and the holder expose those names, so those renames in the other files have to land together with this one. I keep the holder-creation method name, cancelAll, as it is. Renaming it depends on the base class and can follow separately. A test should check that a null entry or a non-GiftModel row is skipped without calling the base bind. It should also check that the width is set before the base bind runs.